A sphere built with vbomesh's sphere command renders inside out. Its triangle strips wind so that they face inward. When face culling is on, for example after an ordinary object has been drawn earlier in the scene, the near hemisphere is discarded and only the inner far side shows. Spheres should face outward, like the other vbomesh shapes, whatever the culling state. The shaders-and-buffers test should also fail if this regresses. Today it passes either way, because the ball is drawn in one flat colour with culling off.

In StartVBOMesh, the sphere generator walks alpha from the top pole down to the bottom pole. Within each row it walks beta upward from 0 to 360, with x from COS(beta) and z from -SIN(beta). Going down in alpha while going up in beta gives strips that wind inward as seen from outside. With back-face culling enabled, the outer surface is culled. The current test hides this. The ball uses the flat-colour "ms" shader, and nothing before it leaves culling on, so the centre pixel at (-6, 4) is orange whether the visible face is the near or the far one.

The smallest fix is to reverse the beta loop so it runs from 360 down to 0, keeping a half-step of slack (beta >= -dx/2) so the seam column is still repeated and s still spans 0 to 1. The vertex count stays stages+1 rows of meshWidth+1. I would rather not negate z or swap the strip order in the emitter. Either would also disturb positions or the shared strip indexing for the other shapes. I will update the comment above the loop to say why beta now descends. Reversing beta probably changes how s maps around the sphere, and anything that depends on that orientation still needs a look.

The test needs two changes to pin this down. First, an ordinary cube earlier in the scene, out of the way at (6, -4), so culling is left on when the ball draws. Second, a shader for the ball that scales the colour by normal.z. The near, outward side then comes out orange and an inside-out sphere comes out dark. The centre pixel's normal may not be exactly (0, 0, 1), so the orange check gets a looser tolerance of 0x30.